The BLE broadcast manager screen crashes when Bluetooth is off or just turning off. A delayed scan stop, or an attempt to start advertising, hits a missing LE scanner or advertiser and throws a null pointer. Both should fail quietly instead of crashing.

Today the delayed runnable that ends a scan checks only that mBluetoothAdapter is non-null, then calls getBluetoothLeScanner().stopScan(scanCallback) directly. The advertising path likewise calls getBluetoothLeAdvertiser().startAdvertising(advSettings, advData, advCallback) without checks. Android returns null from both getters when the adapter is not on, and the advertiser getter probably also returns null on hardware without peripheral-mode support. So a user who turns Bluetooth off during the delay, or starts broadcasting with it off, gets a NullPointerException. I could check adapter state up front, but that still races with Bluetooth turning off. Holding the returned object in a local and null-checking it covers every case.

For the scanner, I skip stopScan and still clear isRefresh, so the UI does not stay stuck refreshing. For the advertiser, I return before starting, which also skips the later setup that swaps mRunnable to the advertise-stop runnable. The adapter name is still set to "----" before that point. Whether the caller should tell the user about this needs a look. Tests should cover both getters returning null: no crash, and isRefresh set to false.